Two problems show up on the ability gallery screen. In the agreement notice, everything from the start of the sentence through the terms-and-conditions link is drawn in the functional blue, so the ordinary lead-in text looks like part of a link. Only the terms link and the privacy link should be blue. Separately, when the server response contains a sub-type with no abilities, no sub-types after it are shown. The empty sub-type should be passed over and the remaining sub-types should still load and display.

In the agreement text, the activity builds a spannable string. It sets clickable AgreementSpan ranges on the terms text (starting at termsIdx) and on the privacy text (starting at privacyIdxNew). The first ForegroundColorSpan, however, starts at 0 and runs to termsIdx plus the terms length, so the leading sentence is tinted emui_functional_blue as well. Changing the start to termsIdx makes the colour match the terms link's own range, the same way the privacy colour already matches its link. I am keeping the flag value 33 as it is. A test should check that the characters before termsIdx carry no ForegroundColorSpan and that both link ranges still do.

In the sub-type parsing loop, each subTypeObj provides a subTypeName and a subTypeAbilityList. When that list is null or has length 0, the code logs a warning and then calls break. That ends the loop, so every later sub-type is left out of subTypes. The intended behaviour is to skip only the empty entry, which means changing break to continue. The warning still makes sense there, and nothing is put into the map for the empty name. I am updating the comments in both places so they describe the new behaviour. I should still look at whether the code after the loop depends on subTypes being in order or complete. A test should feed a response with an empty sub-type in the middle and confirm that the sub-types after it end up in subTypes.